The admin approval detail screens handle the offline case and their form widgets in inconsistent ways. Each screen sets the generic status layout to a magic error code and then attaches a retry listener in a separate step, and the listener method has different names on different screens. The rule toggles and info rows are also read and written through awkward, mismatched method names. The shared base screen and widgets now offer one clear way to show the network-error page with its retry action, and consistent accessors. The driver authorization approval screen should use them, with no change in what the user sees.

Today, when the auth detail result arrives and `NetWorkUtils.isNetworkAvailable()` is false, this activity calls `showStatus(-1)` and then, as a separate statement, `setOnRetryListener` with a lambda that calls `showPD()` and `submitViewModel.loadAuthDetail(getRequestId())`. That split is fragile. The `-1` is an unexplained code. Nothing ties the error state to the retry handler, so one can be set without the other. The sibling screens don't even agree on the listener name: the associate-car screen uses `setRetryListener` where the others use `setOnRetryListener`.

The base activity and the status widgets are being reworked, so those helpers are being reshaped, probably. I am moving every admin screen to a single error call that shows the network-error page and takes the retry handler in the same call. I prefer that over keeping the two steps and only renaming the listener setter. A single call removes the magic number from callers and makes it impossible to show the error page without a retry. In this file the retry body stays exactly the same: show progress, then reload with the same request id. The reloaded result comes back through the same observer, so a second offline result shows the error page again. The lambda's `layout` parameter is unused, but I keep the signature so the call matches what the base expects. That still needs a check against the new signature.

The ten rule toggles change in the same spirit. `bindStatus(value, enabled)` becomes `updateStatus(value, enabled)`, and reading back uses the `status` property instead of `getStatus()`. I need to confirm two things. First, the toggle view still accepts a nullable Boolean, because `details` is nullable and every argument goes through `details?.`. Second, a null value is still rendered the same way as before. If the new method treats null differently, this screen's initial state would quietly change.

The submit path needs care. `submitApproval` reads all ten toggles back from the views whether or not they were editable, and the comment says the field order matches `bindRuleToggles`. After the rename, each view must still feed the same `DriverApprovalDetails` field. In particular, `viewDrivingLicenseEnable` maps to `vehicleLicenseCopy` and `viewDriverLicenseEnable` maps to `driverLicenseCopy`, and `viewSafeRuler` maps to `disciplineMeasures`. I'll update the bind block and the read-back block together so the pairing stays one-to-one. I also need to confirm that `status` returns what `getStatus()` returned, including for disabled toggles.

Outside this file, the other admin screens need the same error-call change. The info rows move from `setValue` to `setContent` in the common registration, recent registration and associate-car screens, and any further screens using these widgets must follow or the build breaks. Existing duplicate lines, such as `viewPhone` being set twice in the registration screens, are not part of this rename, and I leave them as they are.

A test should pin down the offline branch. With the network reported unavailable, the error page must appear, and triggering retry must show progress and call `loadAuthDetail` with the original request id. A second test should round-trip the toggles: bind a known `driverAuthDetail` with mixed true, false and null values, both enabled and disabled. Then submit and assert that the `DriverApprovalDetails` passed to `processApproval` carries the same values in the same fields.